The restart lambdas in the UI packages spell out androidx.compose.runtime.Composer in full wherever they declare or cast the composer. This makes the switch-based bodies noisy and hard to scan. They should refer to the type by its simple name, with no change in behaviour.

In HistoryItemLambda.i, the local composer is declared with the fully qualified androidx.compose.runtime.Composer. Each switch branch then casts composerArg to that same long name before reading the dirty flags and calling getSkipping or skipToGroupEnd. Nothing is broken. The long name is just clutter, and the same pattern repeats across many sibling wrappers such as ParamBoundContent, HintFormatter, DeviceItemContent and the HomeUiHelpers wrappers.

I'll add an import of androidx.compose.runtime.Composer and use the short name in the declaration and in both casts. I'd rather do this than keep qualifying inline or add a project-local alias, because a plain import is the usual Java form and keeps every file consistent. I'll make the same edit in each sibling file. For each one I need to check that nothing else in the file or package is also called Composer, since that would make the short name ambiguous. The compiled output should stay the same, so no test needs to change. The existing tests for these lambdas should still pass, and a clean compile is the check that matters.